Screens that extend the shared base activity have no common way to tie their RxJava network requests to their lifecycle. When a screen closes, a request can still be running and call back into a destroyed activity, which wastes work and risks crashes or leaks. Every screen should have its pending requests cancelled automatically when it is destroyed.

BaseActivity currently manages only the toolbar and the search entry point, and it has no onDestroy override. Any subscription a subclass starts keeps running after the screen goes away unless that subclass tracks and disposes it by hand, and that is probably done inconsistently or not at all. I want one protected CompositeDisposable in the base class that subclasses can add to, and that gets cleared in onDestroy before super.onDestroy runs.

I'm choosing clear() over dispose(). Both cancel everything currently in the container, but a disposed container also immediately disposes anything added later, whereas a cleared one stays usable. If a late callback adds something during teardown, clear() leaves the container in a usable state. The activity subclasses that make requests still need to register their subscriptions with compositeDisposable, so I'll update those next. A test should finish an activity while a request is pending and confirm that its subscriber never receives a result afterwards.